CouponPackagesJsonAdapter's toJson still takes Moshi's JsonWriter. The writer type the rest of the model adapters are moving to is a different class, so this adapter no longer matches their serialization path. It should accept the same writer type they use, so coupon packages serialize consistently.

Right now CouponPackagesJsonAdapter imports com.squareup.moshi.JsonWriter and overrides toJson with that parameter type. The sibling adapters in the same model tree, such as ImagesJsonAdapter, DescriptionComponentJsonAdapter, UserPictureJsonAdapter and DaltaRaJsonAdapter, are being switched to m_2 imported from rf. The JsonAdapter base class probably declares toJson against that writer type now, so an override that still names JsonWriter would no longer override anything. The fix is to swap the import for rf.m_2 and change the parameter type. Some other adapters import m_2 from kh instead, but the adapters under kr.zalnobex.me.idus.v2.api.model that I'm comparing against, like ImagesJsonAdapter and DaltaRaJsonAdapter, use rf, so I'll follow them.

The body stays as it is: a null value still throws NullPointerException with the nullSafe() hint. The writer calls inside the body still need a look, because they must match the method names m_2 exposes. A test should serialize a CouponPackages through Moshi and check the JSON output, and check that null still throws.